On the game centre's media tab, only article rows open when tapped. Tapping a photo gallery or a video row does nothing, although the same video opens fine from a video category's list. Every kind of media item listed for a game should open its own screen when tapped: galleries in the gallery screen and videos in the video screen with their title.

Today the shared MediaListPresenter.onMediaItemClicked handles only ARTICLE items, routing them through onArticleClicked. CategoryVideoPresenter overrides it to build a video Uri from VideoContract.Configuration, using the video id and adding the title only when it is non-null. That is why videos open from a category list and nowhere else. The game centre's AllMediaFragment probably relies on the base behaviour, so its gallery and video rows go nowhere. I could copy the override into the game centre's presenter, but that would leave two copies of the same Uri building. I would rather move the video branch into the base presenter, add a GALLERY branch that navigates with GalleryScreenConfiguration(item.getId()), and delete the category override. Its onLoadMore analytics stays as it is.

The test should open game G1, go to tab 4, and wait until the recycler lists the highlights video, the article and the "Best pictures" gallery. It then taps rows and checks the URI of the next started activity. The gallery should give fiba://gallery?galleryId=g1. The video should give fiba://video with videoId yt-g1-highlights and the title encoded (the colon and spaces escaped), which shows the title goes through. I'll add a row(RecyclerView, text) helper that finds the child whose texts contain the label and fails loudly if none does.